The activity-stats setter on CheckWorkTimeEvent only takes an ArrayList, so callers that have any other kind of list must copy it first. It should accept any List of ActivityStat, so callers can pass whatever list they already have.

Right now CheckWorkTimeEvent stores activityStats as an ArrayList<ActivityStat>, and setActivityStats takes exactly that type. The concrete type gives nothing here. The field is probably only iterated when createProtobufObject builds the message, though I still need to confirm that the method uses nothing specific to ArrayList. I'll widen both the field and the setter parameter to List<ActivityStat>, keep the ArrayList default, and add the java.util.List import. Making the parameter Collection or Iterable would also work, but List keeps order and index access, which any future getter or caller may rely on.

The documented behaviour stays the same. The list is kept by reference, and a null list still makes createProtobufObject throw. A test should pass a non-ArrayList list, such as an Arrays.asList result, and check that the built message has the same stats in the same order. Callers that pass an ArrayList still compile unchanged.